The receiver address screen is still wired to the old address contract and presenter, the old OCR helper and the old info dialog, while the sender screen is being moved onto the shared express contract and its address presenter. Leaving the receiver screen behind means two parallel presenter stacks, and it will stop building once the old classes go. The receiver screen should run on the same contract, presenter, OCR helper and dialog as the sender screen. Paste parsing, camera OCR, the loading dialog, the 100-character limit and the result returned to the caller should all stay as they are.

Right now GetPeopleActivity implements AddressContract.AddressContractView. It builds an AddressPresenterImpl in its own createPresenter, returns it through a providePresenter override, and casts getPresenter() to AddressContract.AddressContractPresenter at four points. Those are loadRegionData during data setup, requestToken once the fields are prefilled, and parseAddress from the paste listener and from the OCR callback. The presenter calls back through setTokenState, fillAddressInfo, showLoading, hideLoading and showRecognizedText. OCR goes through ImageRecognizer.recognizeText, and the popup is an InfoDialog.

SendPeopleActivity is moving to app.express.contract.AnalyzeView and RegionPresenter2, backed by com.brirafen.admin.control.presenter.AddressPresenter, with OcrUtils and SendInfoDialog. The receiver screen should follow the same mapping so both screens share one presenter and one view contract. I could keep the old contract alive only for this screen, but that leaves two presenters doing the same region and address-parsing work and keeps imports of classes that are on their way out.

The mapping goes one method at a time. loadRegionData becomes setRegions and parseAddress becomes updateRegionState, with the same boolean: true for paste, false for OCR text. The callbacks become setAnalyzeEnabled, showAnalyzeParter, resetAnalyzeView, refreshAnalyze and showAnalyzeMessage. Each keeps its current body, so the loading dialog is still created lazily and shown, then dismissed only if it is showing, and recognized text under 100 characters still goes into the input field. I also update the javadoc on tokenReady and the comment by the counter so they name the new methods. After prefill, the old requestToken call becomes dismissRegionPicker. That name does not obviously say "make the token ready", so I still need to check in AddressPresenter that this path ends in setAnalyzeEnabled(true). If it does not, tokenReady stays false and the camera button keeps refusing.

AnalyzeView also declares clearAnalyzeParter, finishAnalyze and getAnalyzeParams, which the old contract did not have. This screen never binds or unbinds a partner account, so the first two get empty bodies with a short note saying so, and getAnalyzeParams returns null. Whether the presenter could ever reach these on this screen is worth a quick look. A null map would throw there if it got dereferenced.

Other things change with this. BaseManyActivity now appears to supply getPresenter from an overridden createPresenter, so I drop providePresenter, mark createPresenter with @Override, and give it the type RegionPresenter2<AnalyzeView>. initListener becomes initListeners, calling super under the same name, which probably matches the base class rename. The OCR call becomes OcrUtils.recognizeGeneral with an OcrUtils.TextCallback whose method is onText. It is still gated on request code 107 and RESULT_OK, and still reads the photo file from CacheFileUtils. The popup field becomes SendInfoDialog, built from mContext as before. A java.util.Map import is needed for getAnalyzeParams, and the old BasePresenter import goes.

To test, I would check that pasting text reaches updateRegionState with true and a camera result reaches it with false. Parsed names and addresses should land in the fields through showAnalyzeParter. The loading dialog should show and hide around parsing. Text of 100 characters or more from OCR should be ignored. The camera button should stay blocked until setAnalyzeEnabled(true) arrives. Prefilled intent extras should still count as a change for the submit-state stream, because bindSubmitState still runs before the fields are filled.